The release form loses attached videos when Android destroys and rebuilds the fragment, for example while the camera app is in the foreground. Photos and the pending camera URI already survive this, but videos do not, so the user comes back to a form with their videos gone. Separately, background image compression is unreliable. The same image can be compressed more than once when new images are added. The results are also written into the shared image data from a worker thread while the UI and upload code read it. Videos should persist like images, and each image should be compressed once without racing the main thread.

Right now onSaveInstanceState turns every entry of uploadList into a string under "uploadimg" and stores imageUri. The restore path in onCreate rebuilds uploadList from those strings. videoList is never saved, so after the process or fragment is recreated it starts empty and every attached video is silently dropped. The fix is plain symmetry. I save videoList as a string array list under "videos" next to the images, and on restore I clear videoList and refill it from JSONObjects, the same way uploadList is handled. I check containsKey first so that a bundle saved without the key restores cleanly.

compressImage is the other problem. It copies the incoming list and starts a thread. That thread checks beginToUpLoad, looks at "path"/"comPath" on each JSONObject, and calls obj.put("comPath", ...) right there on the worker thread. Those JSONObjects are the same instances that live in uploadList. The main thread serializes them in onSaveInstanceState and the upload code reads them, so the thread writes into shared objects with nothing to coordinate it. Also, if compressImage runs a second time before the first thread reaches an image, "comPath" is still empty and both threads compress the same file.

I want every mutation of the image objects to happen on the main thread. I also want the main thread to know which images are already in flight. So I keep a HashSet of JSONObjects that are being compressed and only touch it on the main thread. Selection moves out of the worker and runs synchronously. An image qualifies if it has a path, has no comPath, and compressing.add(obj) returns true. Identity is what matters here: JSONObject does not override equals or hashCode, so the set works by reference, which is what I need. I take a snapshot of the paths at the same time so the worker never reads from the JSONObjects. The worker only calls MyBitmapUtils.saveCompressBitmap and posts each result to a main-looper Handler. The posted runnable removes the object from compressing and writes comPath only if the upload has not begun.

I could use synchronized blocks or a concurrent set instead. But obj.put would still race with the main thread's reads and toString during save, so funnelling through the main looper is simpler and closes the gap completely. Once beginToUpLoad turns true the worker skips the expensive compression for the rest of the images. It still posts a null result, so every queued object leaves compressing and stays eligible later. A compressed file that comes back after the upload has started is discarded rather than changing data the upload may be reading. A removed image might still receive a comPath, which is harmless. The Handler is built on the main looper explicitly, but compressImage must still be called on the main thread, since it reads and writes compressing directly.

A test should recreate the fragment with videos attached and check that videoList comes back with identical JSON. It should call compressImage twice on the same list and check that each path is compressed only once. It should check that comPath appears only after the main looper runs, and not at all if beginToUpLoad was set first. Finally, after compression finishes, the in-flight set should be empty.